The name and ID-number masking code in the photo validation screen uses local names (lastChar, certStart, certEnd) that differ from the names used for the same masking in the profile account callback. Align the naming so both places read the same, with behaviour unchanged.

In the photo validation activity, the setup code masks the real name by taking the last character of name and prefixing "*". It masks certNo by keeping the first three and last four characters around a run of asterisks. The profile account callback does the same masking but calls its pieces certNoHead and certNoTail, and I am about to rename its name piece to nameTail. Different names for identical logic make the two hard to compare and keep in step. I'm renaming lastChar to nameTail, certStart to certNoHead and certEnd to certNoTail.

I'm not pulling the masking into a shared helper yet. That would touch more files, and this step is just about consistent naming. The substring bounds and the asterisk string stay exactly as they are, including the TextUtils.isEmpty guard on name and the unguarded certNo slicing. Nothing else should need to change. A test should confirm the masked name and masked ID text are the same as before.